Every screen that opens the OTP auto-detect screen uses a bare request code, usually 67 and written as 0x43 in one place, and must check the same bare number when the result comes back. That duplication is fragile. Launching and checking should share one named value that the OTP screen owns.

In GoogleSignin, the method that sends the OTP starts ApproveOTPActivity with startActivityForResult(intent, 67). onActivityResult then checks requestCode == 67 before it reads the returned OTP extras. Both places must agree by convention alone. GuestLogin, SignUp, AddAddressFragment, ForgotPasswordActivity, CheckOutSetpTwoOtp and ValidateOTPDialog repeat the same pattern. UpdateProfileFragment writes the number as 0x43, which is easy to miss as the same value. If one call site drifts, the auto-detected code is silently dropped and the user has to type it.

I'm putting a single REQUEST_CODE_OTP constant on ApproveOTPActivity, because the screen being launched owns the contract for its result. I am not adding a per-caller constant or a general config entry. In this file the launch and the check both switch to it, and so does every other caller. The existing Google sign-in request-code branch stays as it is. A test should launch the OTP flow, return RESULT_OK with "otpCode", and check that the code is applied.